The header-parsing helper that picks an image's type and EXIF orientation from a list of parsers is hard to read and maintain. It relies on a buffer-pool type, a buffered stream, a buffer helper and parser methods whose short names are unclear, so it is hard to see what each call does. The file-descriptor entry points also use different method names from the stream and buffer versions. I want this helper to use the project's descriptive Glide types and method names, with file-descriptor input available as ordinary `getType` and `getOrientation` overloads. Behaviour must not change.

Today the helper has three sources for each question. For an `InputStream`, `getType` returns UNKNOWN when the stream is null. A stream without mark support is wrapped in `k` together with an `x4` byte-array pool. The stream is then marked, and each parser runs through `parser.d` with a reset in a `finally`. The `ByteBuffer` path calls `parser.a` and then rewinds with `v7.d`. `getTypeFromFd` gives each parser a fresh `k` over a `FileInputStream` built on `rewinder.a().getFileDescriptor()`. It calls `g()` on that stream and `rewinder.a()` again in its `finally`. The orientation methods follow the same pattern with `parser.b` and `parser.c`, and a null `ByteBuffer` gives -1.

None of this is wrong at runtime. The problem is that `k`, `x4`, `v7`, `a`, `b`, `c`, `d` and `g` give no hint of what they are. A reader cannot tell that `g()` returns a buffer to the pool, or that `rewinder.a()` both rewinds and returns the descriptor. The neighbouring classes are moving to real Glide names. The file loader now takes `Options` and uses `ObjectKey` and `ByteBufferUtil`, and the class cache keys on `MultiClassKey`. That leaves this helper as one of the places still tied to the unclear names.

I plan to switch each reference to its descriptive counterpart:
- `x4` becomes `ArrayPool`.
- `k` becomes `RecyclableBufferedInputStream`, and `g()` becomes `release()`.
- `v7.d` becomes `ByteBufferUtil.rewind`.
- `rewinder.a()` becomes `ParcelFileDescriptorRewinder.rewindAndGet()`.
- The four parser calls become the overloaded `ImageHeaderParser.getType` and `getOrientation`.

I also want to rename `getTypeFromFd` and `getOrientationFromFd` to plain `getType` and `getOrientation` overloads. The code already overloads on `InputStream` versus `ByteBuffer`, so the descriptor variant fits that scheme. Callers then find all three by the same name. I could keep the `FromFd` suffix to spare callers a rename, but it would be the odd one out, and callers probably already expect the overloaded form.

The control flow must stay exactly as it is. The mark/reset pairing, the reset in `finally` even when a parser throws, and the `MARK_LIMIT_BYTES` bound of 5 * 1024 * 1024 all remain. The descriptor path must still release the pooled buffer only when the stream was actually created. It must also rewind the descriptor afterwards so the next parser, or the decoder, starts from the beginning. The overloads differ by a parameter type, `InputStream`, `ByteBuffer` or `ParcelFileDescriptorRewinder`, so ordinary calls resolve cleanly. A caller passing an untyped `null` would now be ambiguous, though. I need to check whether any call site does that.

Several other places have to agree:
- `ImageHeaderParser` must declare `getType(InputStream)`, `getType(ByteBuffer)`, `getOrientation(InputStream, ArrayPool)` and `getOrientation(ByteBuffer, ArrayPool)`.
- `RecyclableBufferedInputStream` needs a `(InputStream, ArrayPool)` constructor and `release()`.
- `ParcelFileDescriptorRewinder` needs `rewindAndGet()`.
- `ByteBufferUtil` needs `rewind`.
- Every caller of the old `FromFd` methods, probably in the descriptor-based data rewinder or image reader code, must move to the new overloads.

Tests should pin down the behaviour that must survive the rename:
- A null stream gives UNKNOWN, and a null buffer gives -1 orientation.
- A stream without mark support is wrapped, and every parser sees it from the start.
- After each parser the `ByteBuffer` position is back at zero.
- The descriptor overloads give each parser a fresh read from offset zero and release the pooled stream even when a parser throws.
- The first parser that gives an answer wins, and when none does the result is UNKNOWN or -1.